The MengXuan SDK adapter misreports two things to the game. DoInit always reports that SDK initialisation succeeded, even when initInterface fails, because the success flag is set in onCreate before the SDK answers. The payment amount also loses precision: the game sends Amount in fen, and converting it to yuan drops the fraction, so 1999 goes out as "19" and anything under 100 as "0". DoInit should reflect the real init result, and the amount sent to the SDK should be the exact yuan value, such as "19.99" or "0.5", so players are charged the right price.

Today onCreate sets m_initFlag to 1 and m_isSDKInitSuccess to true before calling KLSDK.onCreate, initInterface and setUserListener. The InitListener's Success only logs, so DoInit sends success whatever initInterface reports. In the payment path, setAmount gets String.valueOf(jsuffix.getInt("Amount") / 100). That integer division truncates the fen value, so every price is rounded down to a whole yuan and small prices become "0".

For init, I keep m_initFlag = 1 at the top of onCreate. It only says onCreate has run and lets DoInit fire even if a later SDK call throws. I move m_isSDKInitSuccess = true into the InitListener's Success, so a failure leaves it false. The catch is timing: if DoInit is queried before the Success callback arrives, it now reports false where it used to report true. I still need to check how DoInit is triggered and whether it runs again later. The comments on the field, in onCreate and in the file header, should describe this new behaviour.

For the amount, floating-point division would give strings like "19.99" but carries rounding risk and may format as something like "20.0". BigDecimal.valueOf(amount, 2) reads the integer as fen exactly. stripTrailingZeros().toPlainString() gives "19.99" for 1999, "0.5" for 50 and "20" for 2000. toPlainString matters because stripping zeros from 2000 would otherwise print in exponent form. I should check that 0 comes out as "0". Whether the MengXuan backend accepts one decimal place, as in "0.5", probably still needs checking against its documentation.

The other adapters get related fixes: HuanYu gets the same init and amount fixes, YoWo with its Application class gets the init fix, and JiuJiuYou gets a role creation time taken from the game, plus failure login callbacks in all three where they are missing, so behaviour is the same across SDKs. A test should confirm that DoInit reports false when initInterface fails or has not answered yet, and true after Success. It should also pin the amount strings for 1999, 50, 2000, 100 and 0.